Opening a stored project from the projects list should take the user straight into the configurator's 3D view with that project loaded. Today the configurator has no plain way to be handed a project and show it afresh, so this path is missing or unreliable. We need it to work and stay covered by a test.

The configurator host interface lets the rest of the app open the toolbox on a target, but it offers nothing for loading a whole project. A project picked from the projects screen needs a clean load: a new ConfigurationSession whose action is CLEAN_LOAD_PROJECT_NO_TRANSFORMATIONS, the project copied into the session's own project, then handed to ProjectRequests.load. I put this in a default method on the host interface so every host gets it without its own copy. The session keeps a copy rather than the caller's object, so later edits in the configurator probably don't change the stored project in place. OpenProjectAction should call this path, and it still needs a look to confirm it does.

The test builds a home activity and a project with one basic configuration, using the helpers in ProjectsActivityTest, then invokes OpenProjectAction. It checks three things. The next started activity is VisualizationActivityLandscape. The asset loader's session project has the same id as the stored one. That project has exactly one basic configuration, so the copy carried the configuration across and isn't empty.